Three screens misbehave in ways the tests do not catch. On the Downloads screen, when several of the app's downloads are all still waiting on the device, one change notice should bring up every one of them, in the order the device lists them. On the Files screen, a rescan followed by a scroll should load just one more page, and another app's download without a description should simply be left out. In Settings, a folder chooser opened at "/" should close from its Back button or the Back key. Broken paging and a chooser that will not close are visible to users.

The Downloads test currently sets DeviceDownloadManager.slow, queues two downloads, and expects two rows, with rows ordered by when each download's change arrived. That only checks downloads the screen heard about one at a time. I want the case where both downloads are held on the device and a single notifyChange on the my_downloads URI is the only signal. The screen should then list both, and the test should then release the hold and check the first row shows "Downloading link". The row order comment also has to say the order comes from the device's listing, not from when changes arrived, and the song index is still worked out from the first row's name.

The Files test has too few items to find the paging bug. With 25 downloads, the first page shows 20 and one scroll shows 25, so a third page never loads. I am raising it to 45 so the test sees 20, then 40, then 45. The suspicious part is the rescan on the long press of btn_commands. The list setup adds an EndlessRecyclerOnScrollListener every time it runs and never removes the old ones. After a rescan, one scroll probably fires several listeners and loads more than one page. The old assertion of 24 after a rescan could not tell a single page from several. After removing ids[0], 44 of the app's downloads remain, so one page after the reset must give exactly 40. In FrgntFiles I clear the scroll listeners before adding the new one, rather than tracking which listener to remove.

The second Files edge case is another app's download with no description, queued after launch so it is the newest. The scan reads COLUMN_DESCRIPTION and keeps only rows that match one of the app's names. A null description needs to be skipped without failing the scan or ending it early. The rewritten description check in the scan loop has to handle that. The counts of 20, 40 and 45 also confirm the row is not counted.

While I am in FrgntFiles, I also want to tidy its lifecycle. Registering the download observer again each time the screen starts would pile up callbacks, so I unregister it before registering. onDestroy should dismiss the scan's progress popup before cancelling the tasks. The remove-on-delete path changes mListItemAll, totalAll and startId. The background task probably reads the same list, so those three updates go inside a block synchronized on mListItemAll.

For the folder chooser, I set the video directory to "/" through the focus listener and then open btn_dir_video. At the root there is no parent folder. The Back handling probably tries to move up and leaves the dialog open, or fails. The wanted behaviour is that Back at the root closes the dialog. The test presses the neutral button and checks isShowing is false. It then reopens the chooser, sends a KEYCODE_BACK down event, and checks it closes again. Covering both paths matters because the button and the key may be handled separately. This needs the KeyEvent import.

Other tests change alongside this one. NewDownloadTest checks that the link field has exactly one text watcher after repeated header redraws. It also checks that leaving the screen while a size lookup or link check is still running still gets to "Downloads". Those cover similar lifecycle problems on the New screen, and their fixes still need a look in the fragments involved.